On the login screen, switching back and forth between SMS-code login and password login leaves the login button in the wrong state. Each switch adds more listeners to the phone and password fields, and they are never cleared. After a round trip, a listener from the password mode can still enable or disable the button while in SMS mode, and work repeats as the listeners pile up. Separately, the startup permission request asks for permission groups rather than concrete permissions, so the phone-state and storage prompts do not work as intended. Both problems need fixing.

The method that switches modes sets a `model` string ("other" for SMS code, "oneClick" for password). It toggles field visibility and sets the initial selected and enabled state of `oneclick`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The SMS branch puts one on `phoneNum`. The password branch puts one on `phoneNum` and one on `passwordNum`. Nothing ever removes a listener, so every switch leaves the old ones attached.

That causes the wrong button state. Once password mode has run, its `phoneNum` watcher stays attached and keeps requiring a non-empty password. If the user moves to SMS mode, the hidden password field may be empty. Now every phone keystroke runs both the SMS watcher and the stale password watcher. Which result wins depends on the order they fire, so the button can stay disabled with a valid phone number. The list also grows with every toggle.

The fix is to keep a reference to the current watcher for each field, `phoneWatcher` and `passwordWatcher`. On every switch, before adding new watchers, I remove whatever is stored. I capture each new watcher with `.also { ... = it }` inline, so the existing anonymous-object structure stays as it is. The SMS branch adds no password watcher, so it must also null out `passwordWatcher` after removing it. Otherwise a later switch would try to remove a watcher that is already gone; that is harmless but misleading.

I considered registering two watchers once in `onCreate` that read `model` and branch on it. That is arguably cleaner, but it is a bigger restructuring of how this method owns its listeners. Tracking and removing keeps the change local to the method that already manages them. Edge cases: the very first call has null references, which the `?.let` handles. Calling the same mode twice in a row must also leave exactly one set of watchers attached.

The permission request passes `Manifest.permission_group.PHONE` and `Manifest.permission_group.STORAGE` to `EasyPermissions.requestPermissions`. Runtime permission requests take individual permission names, not group names. So I replace them with `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I should check that the manifest declares these three, and that any `hasPermissions` checks or permission callbacks elsewhere in the file still refer to the right names. They probably need the same group-to-permission update.

A test should switch modes several times, ending in SMS mode with the password field empty. It should then type a phone number and assert that `oneclick` is enabled and selected. Going the other way, after several toggles into password mode, the button should only be enabled when both fields are non-empty. An instrumentation check could also confirm that the requested permission strings are the three concrete ones.